In ApiCall, the names around response decryption are misleading. The field called keyCipher is only ever used to decrypt the response's encrypted header. The local called keyCipherString is not a cipher at all: it is the string built from the app and session keys and handed to the data cipher's init. Readers keep confusing the two ciphers and what each one handles. The names should say what each thing is for, with no change in behaviour.

In ApiCall, the constructor takes two holders from CipherFactory: index 3 goes into keyCipher and index 4 into dataCipher. keyCipher is used in one place only, to decrypt response2.getEncryptedHeader() with secretIv into the "<timestamp>_<nonce>" header. So "key" describes nothing it does. I'll rename it to headerCipher, which pairs with dataCipher and matches the getter it works on. The string from the StringBuilder, made by appending appKey and sessionKey, is what dataCipher.init receives before the payload is decrypted with builtSignature. Calling it keyCipherString suggests it is tied to the other cipher, when it is just an init input for dataCipher. I'll call it seed.

This is a pure rename. Both names are private: one is a field and one is a method local. Nothing outside the class should be affected, though I'll still search the project for any reflective or string-based use of "keyCipher" to be sure. The factory indices, the decrypt arguments, the header split and the init/decrypt order all stay exactly as they are. A test should confirm that a known encrypted response decrypts to the same header and payload before and after the rename. Existing decryption tests, if there are any, should pass untouched.